In the traffic light screen, the per-light interval field is called p1. Inside each timer's onTick, the callback parameter is also called p1, and there it means the remaining time. That shadows the field, and a comment has to warn readers which p1 is which. This is easy to misread and easy to get wrong when editing the timer chain. I want the interval field and the tick parameters to have descriptive, distinct names, with no change in behaviour. The neighbouring light screens are getting the same cleanup, so the naming should stay consistent.

Today the activity keeps a nullable Int field p1. When police_switch is checked, the cycle reads the saved spinner index "check" into checkposition1 and maps indices 0 through 7 to milliseconds: 5000, 10000, 15000, 20000, 30000, 40000, 45000, and 60 * 1000. It then starts three chained CountDownTimers, each built with p1!!.toLong() and a 1000 ms tick. Each next timer is created inside the previous onFinish. Every one of these timers overrides onTick(p1: Long). Inside that body p1 is the remaining time, not the field. The existing comment has to say so explicitly, which is a sign the name is doing harm.

The cause is simply naming. The field name carries no meaning, and it collides with the parameter name used for onTick. Readers, and anyone who later uses p1 inside onTick thinking it is the interval, would get the remaining milliseconds instead. Nothing uses it there today, but the trap is real.

I'll rename the field to interval_millis. It says both what the value is and its unit. The underscore style matches the other fields here, like interval_time and L2_Trafficelight, and it matches the rename going into RainbowLight. The onTick parameters become millisUntilFinished, the platform's own name for that argument, so the shadowing disappears. I considered only renaming the parameters to something like _ or unused. But the field name would still be meaningless. Renaming both is the clearer fix, and it lets me drop the shadowing sentence from the comment instead of maintaining it.

Behaviour must not move. The mapping, the !! dereferences and the surrounding try stay exactly as they are. So does the existing edge case: an index outside 0..7 leaves the previous value in place. If nothing was ever set, the !! throws and the catch skips the whole cycle, including what follows start(). I'll update the comments to use the new name but keep describing that behaviour accurately. I'm not fixing it here. The Log.d("sposition", ...) call just reads the renamed field.

Other references to p1 in this class need a look. Any other reader of the field must be renamed too, or the build breaks. I should also check that nothing outside the class, such as tests, touches the field by name. Tests for other screens are being updated for their own renames, like t1 becoming timer in StrobeLightActivity, so a quick search across the project is worthwhile.

Since this is a pure rename, the most useful test pins down timing. With the police switch on and saved index 4, the first timer should run for 30000 ms per light, or 90 s across the three. Index 0 should give 5000 ms. The test should also keep the existing outcome for an out-of-range index with no prior value: nothing starts. Checking that, and that the project compiles with no lingering p1 references, confirms the rename changed nothing observable.